Several settings in the base config class are saved under preference keys that don't match what the accessors say they hold. The launch counter behind getConfigVersion, the primary colour, the pending-theme flag and the shared-theme-forced marker all use keys named after other concepts. Also, setting the app icon colour quietly resets an unrelated icon-customization warning flag. Each setting should be stored under a key named for what it holds, and each setter should change only its own value.

Right now getConfigVersion and setConfigVersion read and write "app_run_count", and the doc comment describes it as a run count. The accessors are really about a config version that the main screen raises on each launch and the splash checks for 0. getPrimaryColor uses "primary_color_2". isThemePending and setThemePending use "is_using_system_theme_pending", which sounds like the isUsingSystemTheme setting but is a separate flag. markThemeForced writes "was_shared_theme_ever_activated". The mismatched names make it easy for someone to reuse a key for the wrong purpose. setAppIconColor also writes "was_app_icon_customization_warning_shown" as false before storing the colour. That side effect is hidden, and whatever decides when to show that warning should own it. I plan to rename each key to match its accessor, reword the getConfigVersion comment so it says the value is raised on each launch, and drop the extra write from setAppIconColor. I'm not adding aliases or keeping the old names alongside the new ones.

Renaming keys means values already stored under the old names won't be read. An existing install would then see a config version of 0, the default primary colour, and cleared flags. I need to decide whether that is acceptable or whether the old values should be copied across once. I also need to search the project for any other code that reads these key strings directly, and for code that relied on setAppIconColor resetting the warning flag. Tests should check that each getter returns what its setter wrote, using the new key names in the backing preferences. They should also check that setAppIconColor leaves the warning flag unchanged.